When the start setting asks for the pages last open in the tabs, those pages do not come back after Angel is destroyed and relaunched. Instead, each tab that was open should reopen on its last page. This includes pages that arrived through a later view intent.

With START_SET at 1, a fresh launch through the main intent should bring back the browsing state. In the scenario I care about, the first tab loads one page. A second page then arrives through newIntent, probably opening another tab. After a pause, stop and destroy, a relaunch through Anzel should show the second page as current. Switching with ppmenu(26) should bring back the first. The tab that came from newIntent is probably the one that does not get recorded, or it gets recorded over the first. I still need to check where the tab URLs are saved and restored, and whether saving happens on pause or on destroy.

The test has to pin down both things: which tab is current after the relaunch, and that the other tab keeps its own last URL. Checking only the current page would let a fix pass that restores just one tab. I am working alongside the settings tests that cover the other start options and the blank-page default. The restore should probably leave those other start modes untouched.